The keyreader code validates its arguments through an older helper class whose method names are inconsistent. Null checks are variously called notNull, nullNotPermitted and checkNotNull, and there are separate checkString and checkMin methods. Other parts of the codebase already use a unified checks utility. The cipher factory and its siblings should validate the same conditions through that shared vocabulary, so that the project has one consistent way to express precondition checks.

Right now CipherFactory imports com.elrorio.util.ArgChecks. The copy constructor calls notNull on its argument, and add, remove and getEntry call checkArgument with the duplicate or not-found messages. The nested Entry constructor calls checkString on name and jceName and checkMin on keySize with a floor of 0L. Related classes in the sshcom and putty Record and KeyFactory types, plus the other KeyFactory, use the same helper, though some of them call nullNotPermitted or checkNotNull instead. TransportRoute already uses Checks, but with the old notNull and checkMin names. The goal is to move everything onto Checks and its names: checkNotNull, checkNotEmpty, checkArgument and checkAtLeast.

I'll switch the import and map each call one for one. That means notNull and nullNotPermitted become checkNotNull, checkString becomes checkNotEmpty, checkMin becomes checkAtLeast, and checkArgument keeps its name. The conditions and messages stay the same, so behaviour should not change. One thing still needs a look: whether checkNotEmpty rejects exactly what checkString rejected, for example null versus an empty or blank string. It also matters whether checkAtLeast treats the 0L bound as inclusive, like checkMin did. The same rename has to go through the sibling Record and KeyFactory classes, TransportRoute and any remaining callers. Tests should confirm that a null copy source, a duplicate add, removing an unknown name, an empty jceName and a negative keySize still throw, and that keySize 0 is accepted.